When a call to the card swiper bridge is pending, such as connect or fetchCardInfo, and the reader disconnects, that call's Promise resolves with null. JavaScript reads this as success. A disconnect while waiting should reject the pending call with ERROR_DEVICE_NOT_CONNECTED. Only an explicit disconnect should resolve on disconnection. Separately, cancelCurrentOperation during a card fetch should let the fetch itself settle as canceled, and the cancel call should resolve promptly instead of taking over the pending call's outcome.

Today SimpleSwiperListener.onDeviceDisconnected calls resolveWith(null) for every call. Whichever method installed the listener, its Promise therefore resolves on disconnect: connect, fetchCardInfo, all of them. I want the default to be rejectWith("errMsg", "ERROR_DEVICE_NOT_CONNECTED"), so a lost reader reads as a failure. The disconnect method then has to override onDeviceDisconnected in an anonymous subclass and resolve null, because for that call the disconnection is the success. Overriding per call is simpler than adding a flag to the listener, and it keeps the intent next to the call.

The second problem is cancelCurrentOperation. It installs its own listener before cancelTrans, which replaces the fetch's listener. The cancellation error then lands on the cancel Promise, and the fetch Promise never settles. When the reader is connected, I leave the existing listener in place, call cancelTrans and resolve the cancel Promise right away. This needs isConnected on the IDCSwiper interface, and every implementation has to provide it. Those still need a look. When no reader is connected, I keep the old path, because there is no pending listener to preserve. The test should start a fetch, cancel repeatedly until the fetch settles, and then check that the fetch carries ERROR_FETCH_CARD_INFO_CANCELED and that cancel resolved without rejection. A further case should check that a pending connect or fetch rejects when the reader drops.